The live video player has two problems. First, tapping directly on the live picture does nothing, so viewers cannot bring up the playback controls that way. A tap on the video should show the controls, just as a tap elsewhere on the view already does. Second, the quality and channel pickers can send the wrong value. When the server's option list contains an entry the player has no label for, every choice after that entry is off by one, and the stream switches to the wrong quality or channel. Each menu item should always send the option it names.

In `onClick`, the control-panel toggle only runs when the clicked view is `mView`. When the surface that shows the live picture receives the tap, the view passed in is `mVideoView`, so nothing happens. I will widen the condition to accept `mVideoView` too. The existing hide-timer logic then applies unchanged, because it only depends on the panel's visibility. The listener probably also needs to be registered on `mVideoView`. I still need to check that `setOnClickListener(this)` is set on it. If it is not, widening the condition alone does nothing.

The pickers fail for a different reason. The quality and channel loops build `data` by adding a Chinese label only for keys they recognise, such as "1920_1080" and "352_288" for quality, or "视频0" and "视频0和视频1" for channel. Unknown keys are skipped. The click handler then reads `spDatas.get(position)`, where `position` indexes `data`. The code's own comment admits the two lists only line up when every entry is known. As soon as an unknown entry appears before a known one, the indices shift.

I could add an "unknown" label so the lists stay the same length, but that puts meaningless items in the menu. I could also search backwards for a key from its label, but that duplicates the mapping. A better fix is to build a parallel `keys` list in the same loop. After each label check, if `keys` is shorter than `data`, then a label was just added, so I append the current key. `keys.get(position)` then returns exactly the key for the tapped label. The check only works because each branch adds at most one label per iteration, and that holds in both loops. I will update the comment in the quality handler to match, and apply the same fix to the channel picker.

For tests, a Robolectric test should start the live activity, confirm that `control_panel` starts as GONE, perform a click on `live_video_view`, and assert that it becomes VISIBLE. The picker mapping would need a test that feeds a list containing an unknown key before a known one and checks the posted event value. That test setup still needs working out.